On the product detail screen, paging through the grid misbehaves. Pulling or scrolling quickly starts several overlapping page requests. A failed or empty page still advances the page counter, so later loads skip pages. Tapping a carousel banner that has no matching target can crash. Loading should be one request at a time, should retry the same page after a failure, and tapping banners should never crash.

Right now getData() fires a new background request every time it is called. ye is the page index, bumped before sending so the first request uses page 1. Nothing stops a second call while one is still running, so fast refresh or scroll gestures stack requests. In handler_get, case 0 shows the data. Case 1 does nothing. Case 2 sets the "亲，别滑了，没有数据了" text, calls showData(), and falls through. Neither failure case hands back the incremented ye, so the next load asks for the page after the one that failed. In the catch block, case 2 is sent with whatever bjhhProductData held before, so showData() may render stale content. In the banner click listener, intent is probably null for some branches, and startActivity(null) throws.

I'll add a loading flag. It is set at the top of getData() and makes any call return early while a request is running. It is cleared in the handler before the switch, so every outcome releases it. Cases 1 and 2 both decrement ye so the same page is retried. The catch block clears bjhhProductData before sending 2. I still need to check that showData() handles null data. The click handler only starts the activity when intent is non-null. Tests should cover these cases. Repeated getData() calls during a request issue only one fetch. After a failure, the next request reuses the same page number. A banner with no target does nothing instead of crashing.